The typeface picker adapter still uses the old helper packages and old method names: the image request builder from imageconfig, the click debounce helper from clickutil, and the item-click listener from listener. Other adapters and popups have moved to a single helper API, so this file is out of line with them. Bring it onto the same image-loading builder, debounce call and listener imports so the helpers are used one way across the app.

NotesTypefaceAdapter imports ImageRequestBuilder from imageconfig, ClickUtils from clickutil and OnItemClickListener2 from listener. It loads the font preview with ImageRequestBuilder.create().url(...).imageView(...), and it drops repeated taps with ClickUtils.isFastClickById(v.getId()). The sibling adapters NotesBubbleTypefaceAdapter and NoteFormTypefaceAdapter, and the Bluetooth popups, are moving to app.network.ImageRequestBuilder with builder().withUrl/withImageView/withResourceId and to ClickUtils.isFastClick(id). This adapter needs the same update. I point the imports at app.network, click and callback. The preview call becomes builder().withUrl(t.getImage()).withImageView(typeface).build(), and the debounce becomes isFastClick(v.getId()). I keep one builder shape everywhere instead of adding a create() alias or wrappers, since the other call sites are moving off the old names too.

Behaviour should not change. The -1/-2 ttfId branches, the text and visibility toggles, and the multiSelect path stay as they are. I still need to check three things: that callback.OnItemClickListener2 has the same onItemClick(int, T) signature, that isFastClick keys on the view id the way isFastClickById did, and that no remaining file in the project still imports the old packages. A test should pin down that the preview is requested with the entity's image URL into the typeface view, and that a second quick tap on the same id does not reach the listener.